In the splash screen, the code that starts the ad request declares an HttpAsyncTask and then casts it back to HttpAsyncTask just to set its listener. It happens in two places: the first load, and the "search again" click. The cast is noise and makes the code harder to read. It should just set the listener directly, with no change in behaviour.

Both in the initial connectivity check and in the retry click handler, a local `async` is declared with the type HttpAsyncTask and built with `new HttpAsyncTask()`. The code then writes `((HttpAsyncTask) async).listener = ...`. Because the declared type is already HttpAsyncTask, the cast does nothing. It reads like leftover code from a time when the variable had a wider type, and a reader may start looking for a subtype problem that isn't there.

The fix is simply to drop the cast and assign `async.listener` directly, using `this` in the first place and `SplashActivity.this` inside the anonymous handler. The second one must stay qualified, because a bare `this` there would point at the handler, not the activity. The execute call, the VPN check, and the `showNoInternetDialog()` fallback all stay as they are. No test is really needed, since this is a compile-level cleanup. Still, a check that the listener receives the response after the first load and after a retry would confirm nothing changed.